Several helpers in the shared game utility class have names that misdescribe what they do. One called canStandOn actually decides when a walking enemy must stop and turn around. Another called spawnExplosion actually adds an item to the loot list. These misleading names make the enemy code hard to read and easy to misuse. Each helper should get a name that says what it really does, and every caller should use the new name.

In this enemy's walking branch, the enemy moves 2 * facing. When GameUtil.canStandOn returns true, it enters state 5 with a pause timer from randomInRange(15, 26) and then reverses. So that check really means "something blocks the way ahead", not "there is ground to stand on". In the death branch, when animTick reaches 7, the code calls spawnExplosion. That function builds a GameStats object and adds it to GameCanvas.loot, so it is a loot drop, not an effect. I am renaming these helpers to blockedAhead and spawnLoot, and fixing the comment that names the check.

I am keeping behaviour exactly the same: same arguments, same random ranges, same state changes. Only the names change. The other walkers, the chaser and the bosses call the same helpers, so they need the same renames, or the build breaks. A test should confirm two things. First, state 5 and its pause begin exactly when the blocked check is true. Second, a death at tick 7 still adds one entry to the loot list.